When the GUI is started with -headless while a display is available, it should stop with exit code 1 and print its notice that it requires a graphical environment. Today AWT starts before the option can be honoured, so the notice is unreliable. Users should always get the clear message.

Today AppContext creates its Workbench eagerly in a field initializer. Building a Workbench creates components, and that starts AWT, so by the time the -headless option is read, AWT has probably already picked its graphics mode from the real display. The option then cannot take effect, and the GUI does not end with its notice. I make the workbench lazy. The field stops being final, and getWorkbench builds it on first request. I make getWorkbench synchronized so two threads cannot each create one. I route getMainFrame, getGui and getWindows through getWorkbench so none of them returns a null field.

Other startup code that touches the workbench before options are parsed probably still needs a look. The test should run DigesterGUI in a child JVM where a display really exists, pass -headless and -configdir, and assert exit code 1 and that stderr contains "requires a graphical environment".